The tips container fragment imports ColorResolver, ViewUtils and FragmentTipsContainerBinding from packages with meaningless short names (bc, gf). These helpers and the binding should come from clearly named packages, so the screen is easier to read and matches where the shared code now lives.

Right now this fragment imports ColorResolver and ViewUtils from bc and FragmentTipsContainerBinding from gf. It is unclear what those package names mean, and nobody reading the fragment can tell what they hold. The view helpers are moving into an extensions package and the binding into app.ui.binding. The fragment's code can stay as it is and only its imports need to change, provided the moved objects keep the same member names. ColorResolver still offers getColor, resolve and getDrawable. ViewUtils still offers show, hide, onClick and setOnClick. The binding still exposes toolbar, ncAnimation, tabLayout, viewPager and a LinearLayout root. I also considered calling the new top-level extensions like show() directly, but that would rewrite call sites. I'm leaving that for a later pass.

One thing to watch: ViewUtils.hide now sets GONE, not INVISIBLE. I should still check whether the old bc version behaved the same, because a difference could change the tab layout. Other screens that import from bc or gf probably need the same update. The leftover dh and kk imports still need a look too. A compile check plus a smoke test that inflates the container and finds all four views is enough.